Several small float formulas, such as a base plus a product then scaled, or a difference scaled or divided then offset, are written out inline in callers. Each should live in one named helper in the Hashing utility so that callers share a single tested definition.

The Hashing class already collects tiny float helpers like clampedLerp, which returns c - x * a + d. I want to add four more in the same style. wobble and offsetScale both compute (base + a * b) * scale. scaledSpan computes (a - b) * c + d, and spanWidth computes (a - b) / c + d. I keep the evaluation order and parenthesisation exactly as written, because float results can shift in the last bit if the operations are regrouped. wobble and offsetScale have identical bodies. I keep them as two names since the call sites probably read differently, rather than forcing one name on both. spanWidth does no guarding, so when c is zero it gives infinity or NaN, just as an inline division would.

The call sites that spell these expressions out inline probably need to switch to the helpers, and that still needs a look across the project. A test should check each helper against the literal expression for a few ordinary inputs. It should also check that spanWidth with c equal to zero returns infinity or NaN, matching inline division, and that wobble and offsetScale agree on the same inputs.